WelcomeActivity reaches the top fragment and pops the back stack through two private wrappers, topFragment() and popTop(). They only rename BaseActivity members and make the back and home-button handling harder to follow. I want the activity to use those members directly, with no change in behaviour.

Right now WelcomeActivity declares two private extensions on BaseActivity: topFragment(), which returns the topFragment property, and popTop(), which calls pop(). They add nothing. The back-press branch checks whether topFragment() is a LoginFragment and either finishes the activity or pops. onOptionsItemSelected casts topFragment() to SupportFragment to forward the home item. Because the activity is itself a BaseActivity, it can read topFragment and call pop() directly. This matches the cleanup happening elsewhere, such as RxBus.getInstance() becoming RxBus.instance.

I am deleting the two wrappers and using the members directly at the three call sites. I am not renaming them in BaseActivity, since other code probably depends on those names. The logic stays exactly the same: the double-back exit path, the LoginFragment check that finishes the activity, and the unchecked SupportFragment cast are all untouched. The only thing to confirm is that no other part of this file calls topFragment() or popTop(). There is no new behaviour for a test to pin down beyond what already exists.